Opening city selection in the vehicle-request flow crashes when the use-type component (ID 1) holds a value that is not a whole number, such as empty or unset. The screen should still open and carry on with the rest of its setup instead of failing.

Right now the parameter setup reads component 1 from viewModel.getBeanForID(1), casts it to DtComponentListBean and passes its string value straight to Integer.parseInt for setUseType. If that value is empty, null or non-numeric, the parse throws NumberFormatException. Nothing around it catches the error, so the whole setup aborts before it reaches the date handling for component 3. The likely cause is a form where the user has not yet chosen a vehicle type.

I'll wrap just that call in a try/catch for NumberFormatException and log the stack trace. That way useType stays at whatever the parameter defaults to, and the code continues. This matches the tolerant handling the time parsing already has, where time stays 0 on bad input. Null beans or a failed cast are a separate concern that this does not cover. A test should check that an empty or non-numeric value for component 1 no longer aborts the setup and still lets the component 3 time be read, and that a numeric value still sets useType.